The gameplay view no longer builds after the shared code was reorganised. It still calls the old bullet-manager singleton, the old laser-beam frame hooks, the old cubic tween helper, and `GamePlayInfo` methods that have since been renamed. The view needs to use the current names for these pieces. Behaviour must not change: the per-frame bracket around controller, gameplay and collision updates, the eased time-scale transition, power-up drawing, map refresh, and teardown of the bullet or trail manager. This matters because the gameplay screen is the core of the game, and the sibling gameplay view has already moved to the new names.

`ViewGameplay` still imports `com.taltavik.TweenFunctions`, `CustomBulletManager` and `LaserBeam`, and it calls `GamePlayInfo.drawPowerUps` and `GamePlayInfo.refreshPolygonMap`. Other files have already moved on. `ViewGameplay2` uses `TrailManager`, `GamePlayInfo.drawPowerUpButtons` and `GamePlayInfo.refreshMap`. `StaticInitializer` and `DeallocateStatic` now initialise `SessionStatics` and `ResourceStatics` where they used to initialise `LaserBeam` and `LaserNode`. This view is the one holdout, so I'll bring it in line instead of adding compatibility shims under the old names. Shims would only keep two vocabularies alive.

The per-frame update is the part I have to get right. Today `LaserBeam.beginFrame()` runs before `ControllerManager.update()`, `gamePlayInfo.updateGamePlay()` and the map refresh. `LaserBeam.endFrame()` runs after `CollisionManager.update()`, which sits after a try block that swallows any `Throwable`. Because of that, the end call is reached even when something inside the try fails. I'll map these to `SessionStatics.resetTimeState()` at the start and `SessionStatics.clearStaticState()` at the end, and keep them in exactly the same positions. `ScoreManager.updateCombo()` and `HUDManager.update()` still run afterwards. The early return when `PolygonMap.getInstance()` is null also stays ahead of the bracket, so neither call fires before the map exists. I still need to check that these two methods really play the begin and end roles the old hooks did. The names don't prove it, and `Player` now types a field as `SessionStatics laserBeam`, which makes the class's role somewhat unclear.

For the time-scale tween, I'll replace `TweenFunctions.Cubic.ease(start, end, step, endTime)` with `Easing.easeInOutCubic` using the same four arguments, for both the animation value and the particle speed. I still need to confirm that the argument order and the curve shape match. If the old helper was an in-out cubic, this is a drop-in swap. If it was ease-in or ease-out only, the slowdown would feel different. The loop ends when `tweenStep == endTime`. That exact-equality check stays, so the helper has to return the end value at that step for the final time scale to land cleanly.

In the deallocation path, I'll keep the existing pattern: dispose the instance if it is non-null, then null the static either way, with `CustomBullet._initStatic()` before it and `CustomBullet._deallocateStatic()` after it. `StaticInitializer` now calls `dispose()` on `TrailManager` where it used to call `deallocate()`. Disposal can therefore run from both places. That needs a look to make sure a second call after nulling is harmless, which the null guard should cover.

Drawing stays the same apart from the renamed call. `GamePlayInfo.drawPowerUpButtons` receives the same batch and `GamePlayInfo.powerUpCountFont`, in the same spot right after `HUDManager.paint`. I should confirm that the renamed method draws the same things. "Buttons" might mean it now skips the count text. The comment that mentions the LaserBeam frame begin and end bracket will be stale after the swap. Whether to reword it in this pass needs deciding, and it is worth a look either way.

Beyond a clean build, tests should pin down several things. The start-of-frame and end-of-frame calls must each run exactly once per update and in the right order, including when something inside the swallowed try block throws. Over a full tween, the time-scale values must start at the start values and finish exactly at the end values, and `tweening` must flip to false. Deallocating twice, or with no trail manager ever created, must not throw and must leave the instance null. The remaining references to the old classes elsewhere in the project also need sweeping, since other files change alongside this one.